The card template type answers "does this template have an itinerary, a via stop, or a number?" through methods with no arguments. These are fixed facts about a template, so they should read as plain properties. Callers such as the card editor presenter should read them that way, so the template API is consistent and idiomatic Kotlin.

Today the presenter calls hasItinerary(), hasVia() and hasNumber() on the template. It uses them in several places. When a template has an itinerary, it fills in the default itinerary description and sets field visibility with showRoute false. When the route type changes, it recomputes visibility. It builds the card number only when the template has one, and it decides whether the number field counts as filled for validation. None of these calls takes an argument, and they probably just derive a boolean from template data. That is why I want them as read-only properties, hasItinerary, hasVia and hasNumber, declared with getters on the template type.

I prefer computed getters over stored vals set at construction, because the answer then always follows the template's current fields and cannot go stale. The template class itself changes too, along with any other callers in the project. Those still need a search, since Kotlin will reject the old call syntax, and any Java callers would now see getHasVia-style accessors. The presenter's logic stays the same, including the prefix concatenation and the isNotBlank check. A test should pin down that each property is true exactly when the old methods returned true. It should also check that the editor still hides the via field for templates without one and returns a null card number for templates without a number.